ChatHistoryListener no longer matches the callback interfaces it implements. Its resize method has the wrong name, and onChatLoaded takes an untyped list, so it needs an unchecked cast to pass the entries on. It should match the current typed history API without unsafe casts.

Right now ChatHistoryListener overrides submitResizeTask, which builds a "PreProcessor.processResizeOptions.2" task with a ResizeRunnable over the target and submits it. Its onChatLoaded takes List<*>?, casts the results to MutableList<ChatEntry<*>>? under a suppressed unchecked warning, and forwards them as the changed list to onEventEntriesChanged. ProcessCallback now names its completion hook onComplete, and the continuation call elsewhere is to move from proceed to onComplete as well. HistoryAPI.ChatLoadedCallback now hands over List<HistoryEntry>, and ChatDeleteCallback is to be typed that way as well. So these overrides no longer line up with the interfaces.

I rename the resize override to onComplete and keep its body unchanged. I type the parameter as List<HistoryEntry>?, import HistoryEntry, and pass results straight through, dropping both the cast and the @Suppress. That way the compiler checks the types instead of a cast that could throw at runtime. I still need to confirm that onEventEntriesChanged accepts a List<HistoryEntry> in the changed slot. A null result is still ignored silently. A test should check that loaded entries arrive as the changed list, with empty added and removed lists.